The guide's per-channel programme lists can contain overlapping slots when the EPG data overlaps, so programmes collide on the timeline. Each channel's programmes should come back in start order and never overlap, so the guide draws clean, sequential blocks.

Right now `ChannelRepository.programmes` does everything inline. It returns an empty map for no ids. Otherwise it queries `programmes` in chunks of 500 ids for rows with `endMs > start` and `startMs < end`, ordered by `startMs`, and groups them by `epgId`. Nothing reconciles overlaps, so any slot that starts before the previous one ends goes straight to the guide. I could bolt a fix-up pass onto the `groupBy` here. The grouping and trimming already belongs in `EpgProgrammeGrouper`, though, so I'll make `programmes` delegate to it with the ids, the repository and the window. That grouper still needs one correction. When a later slot overlaps and runs past the previous end, it has to keep its own end and start at `previous.endMs` (`withStart`), not take `withEnd`. A slot that ends at or before the previous end is dropped.

The grouper reads rows through `ProgrammeQuery`, which also carries a `generation` column. I still need to confirm that the table has it and that the grouper handles empty id lists and chunking the way the old code did. Tests should pin several cases: a partly overlapping slot is trimmed to start where the previous one ends, a fully contained slot disappears, touching slots both survive, and each channel's list stays in start order.